The guide's periodic auto-update only gets scheduled when the user visits the guide auto-update card in Settings. Someone who installs the app, adds a playlist and never opens that card gets no background guide refresh, so their programme data goes stale. The app's own start should schedule the periodic guide work, under the same unique name and at the stored interval, so the guide stays current without a trip to Settings. A test should prove that starting the app alone schedules it.

The test class covers only the Settings path: the auto-update card schedules EpgWorker, and WorkManager's run of it reloads the playlists and keeps the sports rails. I want the launch path checked too. The start work is deferred for about ten seconds (the delayed start runnable), and then something, probably EpgScheduleJob, enqueues the unique "epg" periodic work at the stored interval. So I launch AppHost with the launcher intent, settle the host eleven times to get past that delay, and check that exactly one "epg" work exists. I then read its WorkSpec from the WorkManager database to check that the interval is 12 hours and the worker class is EpgWorker. The database read goes on Dispatchers.IO inside runBlocking.

Two kinds of shared state can leak between tests. WorkManager's store outlives a single test, so before asserting anything I cancel the "epg" unique work, prune finished work, and assert that the list is empty. Only then does the count after start mean that the start scheduled it. AppState is one per process, so an @After method resets playlists and allChannels to empty and sets initialized back to false. The next test then starts clean and loads its own settings. The new GuideUpdateTest and GuideMatchTest follow the same reset pattern.

The test should fix the unique name, the single entry, the interval and the worker class. It should not depend on anything left over from the Settings test. I also update the class comment so it says that both the start and the Settings card schedule the work.